In the key-driven move tool (ExMoveSelectedKeyAdapter), two loops name their loop variable `o`. One holds a dragged connector and the other a graph object that is reassigned to a parent node while climbing. The single letter hides what each variable holds, which makes the climbing logic hard to follow. Rename both variables descriptively, with no change in behaviour.

The first loop runs over a collection of TSConnector objects and adds each connector's labels to objectList. The second loop runs over objectList. Its variable starts as the object itself, and while the owner graph is a child graph whose parent is a TSENode, it is replaced by that parent node. This climbs to the outermost enclosing node. Both loops call their variable `o`. In the second loop that is especially unclear, because the same name means the original object at first and an ancestor node after each step. Naming them `draggedConnector` and `graphObject` says what each holds. `graphObject` stays accurate through the reassignment, since a TSENode is also a graph object, and it fits the existing TSGraphObject casts.

This is a pure rename. The casts, the while condition, the parentNode assignment and the parentNode null check keep exactly the same structure. I am deliberately not changing the Object type or removing the repeated casts here, so the behaviour stays unchanged. Each variable is local to its loop body, so nothing else in the file refers to it. Existing behaviour tests for moving selected items with nested nodes should pass unchanged; no new test is needed.